The buddy-verification conversation is identified by the bare literal 8000 in many places: the DAO, the adapters, the drag-to-merge list views, contact selection and notification cancelling. That literal needs to become one shared, named value, so the id cannot drift between call sites and readers can see what it means.

Right now `VerifyBoxDao`'s bulk delete clears the request and response verify boxes and then calls `ConversationDao.delete(8000L)` to drop the system conversation. The same 8000 is hard-coded in `ConversationDao.updateVerify`, in `BuddyShowDao`'s name map, in the conversation adapter and the two drag list views, in the checking-message screen for cancelling notifications and for `updateUnread`, and in the contact filters. Some sites write it as `8000L` and some as the int `8000`. Comparisons against a long still work either way, but the meaning is spread around as a magic number.

I'll refer to a single long constant on `Global`, named for the buddy-verify user id. The existing comments already call it the system conversation, so the name fits. Here that means importing `Global` and passing the constant to `ConversationDao.delete`. Every other literal use has to switch in the same pass. If one is missed, the verify conversation would be created under one id and deleted or filtered under another. The behaviour should not change. A test should check that after the bulk delete, the conversation with `Global.BUDDY_VERIFY_USERID` is gone, and that this constant equals 8000.